The instrumented view tests identify cars with made-up labels such as "DIN000001", "DIN0000000000001" or "din-1". Real DINs from the backend are plain digit strings, so these placeholders do not look like anything the app handles in production. Code that expects a numeric DIN may then behave differently under test than it does for real users. The fixtures and every test that names a car should use realistic all-digit DINs. Each fixture family should use its own range so the cars stay distinct. The tests should still check that the same DIN reaches each request header, path and stored value.

In this condition flow test, `open` is called with "DIN000001" for the fuel car and "DIN000002" for the charging car. The tests then assert that the same string comes back as the `din` header on the `new_vehicle_condition` request and on the charge command. The unplug scenario reaches into the fake server's store, takes the object under `v2/maserati_app_access_layer/v1/tsp/phev3/status`, reads the entry keyed by "DIN000002" and flips its `pluggedIn` to false. So the DIN appears in three roles: as the intent argument, as the value echoed in request headers, and as a key in the seeded store data.

The problem is that these placeholders are not shaped like real DINs. If any code on the path treats the DIN as a number, the tests either miss that path or pass for the wrong reason. Examples would be validation, parsing, or a lookup that expects digits, and that still needs a look. I would rather make the fixtures realistic than make the app accept letters it never gets in practice. Loosening production code only to suit test data would be backwards.

I'll use nine-digit numeric DINs with a leading digit per fixture family. The condition, health report and mall invoice fixtures share "200000001" and "200000002". The home and vehicle list fixtures use "300000001" and "300000002", and the vehicle person flow uses "400000001". Distinct prefixes mean a DIN leaking from one fixture set into another test shows up at once as a mismatch. Starting with a non-zero digit also matters. If something parses the DIN to a long and formats it back, a value like "000001" would lose its leading zeros and the header assertions would fail confusingly.

The rename has to happen everywhere at once. The seeded server data is probably keyed by DIN in several places: condition data, phev status, notifications, bill endpoints. Those seeds must use the new values, or `getAsJsonObject("200000002")` returns null and the unplug scenario fails with a null pointer rather than a useful assertion. The sibling tests need the same treatment. That covers the health report intent extra, the mall invoice bill path "/v1/rnr/bill/200000001", the home screen's notification keys, condition intent extra, `messageDin` preference and trip page header, the set-current-vehicle field, and the lights header. I'll also check the binding fixture's DIN. After binding, the vehicle list at "/vehicle/list" should actually show the bound car's name, "Blue". A numeric DIN should be carried through all the way to the screen, not only stored.

What the tests should pin down stays the same in spirit. The exact DIN string passed in must appear unchanged in each request header, path and stored preference. The charge command must still carry `START_CHARGE`, the user's `uin` and the DIN. The plugged and unplugged variants must still route to "/account/pin" and "/map/ev" respectively. Only the identifiers change. The behaviour under test does not.